The chat list adapter sets up its image display options by writing opaque single-letter fields (c, d, e) on a cryptically named options class and then wrapping it. Readers cannot tell which caching or reset behaviour is on. It should be written with the image loader's named builder API so intent is clear, without changing the behaviour.

Right now the ChatListAdapter constructor makes a `c_2` instance and sets its `e`, `d` and `c` fields to true. It then passes that object to another `c_2` constructor, stores the result in `DisplayOptions.options`, and assigns it to `imageOptions`. The comment warns that the flags are copied when the options are built, so order matters. The names hide which behaviour each flag controls. The same pattern repeats in many adapters and activities, and I'm converting them all together.

I'll map `e` to cacheOnDisk, `d` to cacheInMemory and `c` to resetViewBeforeLoading on `DisplayImageOptions.Builder`, then call `build()`. All three flags get set before `build()`, so the existing comment stays true. The mapping has to match the other call sites exactly. SuperSessionMenuActivity also sets `h`, which becomes considerExifParams, but here only the three flags apply. A check should confirm the built options still report disk caching, memory caching and view reset as enabled.